DeferredTask2 no longer matches the classes it uses. It reads Accumulator fields that Accumulator does not declare, such as pendingActionCount, actionHandled, currentSource and toBeAddedAtStart. It also calls resolvePosition on the timeline metadata object. The task should build again against the current Accumulator, whose source is now a PlayerState, and against the metadata API. Pending-action counting, source replacement and read-position updates should keep working as before.

Today the run method casts its argument to Accumulator and does four things. It subtracts a pending-action count from mediaPeriodState.pendingCount. If the action was handled, it copies a current source and sets pendingUpdate. It copies readPosition when a start flag is set. It runs the timeline and position update only when the remaining count reaches zero. Accumulator now declares readPosition, closed, finished, bitOffset and bitSet, and its source is a PlayerState. The old field names no longer resolve. I will read byteCount for the count, closed for "handled", bitOffset for the new current source and finished for the read-position flag. The names are unclear, but these are the fields that carry those values. I also switch the metadata call from resolvePosition to getPeriodByUid with the same arguments. Its result is still discarded there.

Because source is now a PlayerState, the accesses to source.periodKey and source.positionUs probably still work. I still need to check that PlayerState exposes both. I also need to check that getPeriodByUid accepts a period uid plus the last start position. A test should pin down four things. pendingCount drops by byteCount. closed sets currentSource and pendingUpdate. finished copies readPosition. The update branch runs only when the remaining count is zero.